The union and join tests in MapReduceShellsTest call `add` directly on the `DirectorCode` under test, and `DirectorCode` apparently no longer offers that, so the test class fails to build and none of its shell tests run. The tests should attach their branches the way `DirectorCode` now expects, so that union and join keep their existing coverage and expected outputs.

Both `unionRunsBothBranchesIntoOneOutput` and the join test build a `DirectorCode` with `code(...)` and then push two `branch(...)` results into it through `code.add(...)`. Nothing else in this class depends on that call. My read is that `DirectorCode` probably no longer has a public `add`, or never had a fitting one. It does appear to expose its contents through `getMembers()`, returning a mutable list. I still need to confirm that this list is live and not a copy, because otherwise the branches would be silently dropped. I could put a convenience `add` back on `DirectorCode`, but that widens production API just to serve tests. Going through `getMembers().add(...)` matches how the class is already meant to be populated.

Order matters here. Union expects "1,ann", "2,bob", "3,cat", and the join comment relies on which branch is the larger one. Appending to the member list keeps insertion order, so "a" comes before "b" and "people" before "ages", as today. The expected outputs and job names ("UnionJob", "JoinJob") stay exactly as they are. The tests should keep pinning those outputs, so a wrong member order or a missing branch fails loudly.